The Robolectric test classes for music, documentaries and movies each carry their own copy of a small helper that reads the text of a view in a RecyclerView row. They also wrap every server-side polling check in the same try/catch-returning-false lambda before passing it to AppHost.esperar. The copies drift apart and bury the real assertions under boilerplate. I want both pieces available once, in the shared test host, and the tests written against them. The point is that a view-count check reads as one plain condition, with no change in what the tests verify.

Right now MusicaTest has a private static texto(RecyclerView, int, int) that casts the found view to TextView and returns its text as a String. It asserts genre titles in the grid and the title, artist and album lines of the first song row with it. DocumentalesTest has an identical private texto. Near its end, MusicaTest waits for the server's "vistas" count on "musica/genero/1" to rise. It does this by handing AppHost.esperar a lambda that calls AppHost.consultar inside try/catch and returns false on any exception. consultar opens a URL and parses JSON, so it throws checked exceptions. A BooleanSupplier cannot throw them, which is the only reason the try/catch is there. DocumentalesTest and PeliculasTest repeat the same shape.

What's missing is a place for these to live once. AppHost is already the shared helper every test calls for iniciar, esperar and consultar, so both helpers belong there. For polling, I'll add a method that takes a Callable<Boolean>, since a Callable may throw. It wraps the call in the same try/catch returning false and delegates to esperar, so the timeout and polling behaviour stay exactly what esperar already does. I could keep the try/catch inline or give consultar an unchecked wrapper. The first leaves the duplication, and the second changes consultar for callers that may want the exception. A separate esperarServidor leaves esperar and consultar untouched. texto moves into AppHost verbatim as a public static, which also means AppHost needs RecyclerView and TextView imports, plus Callable.

Swallowing every exception as "not yet" is deliberate. It is what each inline lambda does today. A server still updating, a transient connection error, or a JSON index that isn't there yet should all keep the wait going rather than fail the test at once. The cost is the same as before. A condition that always throws just times out and the assertTrue fails, with the cause hidden. I keep that behaviour rather than change semantics during a refactor.

In MusicaTest, I drop the local texto and the now-unused TextView import. Every call becomes AppHost.texto, and the vistas wait collapses to a single esperarServidor expression. Its comparison stays as it was: the first song's vistas from consultar must be greater than antes' first vistas. DocumentalesTest gets the same treatment for its series and chapter rows and its "documentales/capitulos/1" vistas check. Its TextView import probably becomes unused too and needs a look. PeliculasTest's combined check on "peliculas/masvistas" ordering and both publicidades counts moves into an esperarServidor block unchanged.

No new test is needed, since this is test infrastructure. The existing assertions are the check. MusicaTest should still confirm the genre titles in grid order, the "Titulo: ", "Artista: " and "Album: " prefixed texts, and that the view count rises after playback. Those passing as before shows the refactor kept behaviour. A condition that throws should still read as false and be retried, not surface as an error.